When a test answers a permission request through the test app helper, the activity still treats the request as pending. So a second request, such as asking again after returning from the app's settings following a refusal, cannot be answered. The answer should reach the activity the way Android delivers it, so that flows which ask again can be tested.

Right now answerPermissions takes the last request from shadowOf(activity), fills the results as granted or denied, updates the app's permissions, and then calls activity.onRequestPermissionsResult directly. Skipping the system's route means Robolectric's activity bookkeeping never learns that the permission screen returned. As a result the request probably stays pending, and a later requestPermissions in the same activity is probably not handled as a fresh request. The new splash test needs exactly that: a refusal, a trip to settings, a restart and resume, and a second grant.

A better way is to deliver the answer as an activity result. I build an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and pass it with RESULT_OK to shadowOf(activity).receiveResult, keyed by getPackageManager().buildRequestPermissionsIntent for the same permissions. Calling the callback myself again would keep the stale pending state. The setPermissions call stays in place, so checkSelfPermission still matches the answer. A test should pin down that a second request after a refusal can be answered and that the countdown then opens the device list only once.